Two handlers in the shared callback class, the cast-state handler for the movie details screen and the navigation handler for the details fragment, do not read their target class's `$r8$clinit` static field before acting. They should, so dispatch into each screen has a consistent entry, without changing what either handler does.

Today `onCastStateChanged` casts `target` to `MovieDetailsActivity` and shows the cast intro overlay for every state except 1. `onNavigationItemSelected` casts `target` to `DetailsFragment` and branches on the menu item id, starting with `nav_aboutus`. Neither touches the target class's static side. I want each handler to read `$r8$clinit` from its target class right after the cast, so the class's static state is referenced before any instance work. The name's purpose is unclear, so I only rely on it being a readable static int. Other callbacks in this class probably follow the same pattern, but I still need to check that. I am choosing a plain local read over adding a new initialization method to either screen because it keeps the screens untouched.

The read result is an unused local. I give it a name that does not clash with the parameter `i` in the cast handler, so I use `i2` there and `i` in the navigation handler. Neither branch changes: state 1 still skips the overlay and every other state still shows it. Item-id dispatch also stays as it is. The feedback and user-data renames elsewhere are a separate concern. A test should confirm that cast state 1 shows no overlay, that other states do, and that selecting `nav_aboutus` still takes its branch.